The photo preview screen's page-change listener uses meaningless parameter names such as i, v and i1, and the pager adapter is held in a local variable for no reason. This makes the code harder to read and maintain. The goal is clearer, tidier code with no change in behaviour.

In onCreate, NativePhotoPreviewActivity builds an ImageAdapter, stores it in a local that nothing else reads, and then hands it to mViewPager.setAdapter. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, which tells a reader nothing. In onPageSelected, for example, mSelectList[i] hides the fact that i is the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks actually pass. I will also create the adapter inline, since nothing else uses the local.

This is a readability cleanup only. setAdapter still runs before setCurrentItem(index), and onPageSelected still indexes mSelectList with the selected page, so behaviour does not change. Only parameter names change, never signatures, so the overrides still compile against the interface. A test, if any, should confirm that selecting a page still updates mImgSelect's selected state from mSelectList. Other files in the cleanup probably get similar renames, and those still need their own look.